Every place that reads the business theme colors or theme name has to cast the theme relation's target to PTBizThemeObject first, so the long chain is wrapped in a cast dozens of times across fragments and activities. The level pager screens, the base activity's account drawer and the layout's "more" button all do this. The casts are noise now that the theme relation should hand back the theme object directly. I want these call sites to read the theme without casting, and the imports they no longer need dropped, with no visible change to colors, icons or dialogs.

In this fragment the action button container, the action button, its text, the back arrow tint, the SVG module icon, the two-button subscription dialog and the "places left" label all take their colors or the theme name from BizDataUtils.bizObject.getThemeObject().getTarget(). Each read wraps that call in an explicit cast to PTBizThemeObject before calling getPrimaryColor, getSecondaryColor, getTextColor or getThemeName. The import of PTBizThemeObject exists only to support those casts.

The casts are there because the theme relation's target was not typed as the theme class. Alongside this work the relation probably now yields PTBizThemeObject from getTarget() directly, which would make every cast redundant. I still need to confirm that declaration before relying on it, because if getTarget() still returns a wider type, dropping the casts will not compile. The same pattern appears in LevelPagerFragment, BizBaseActivity and Layout12, and probably in other files too, so I plan to sweep them all together rather than leave a mix of cast and uncast reads. In BizBaseActivity the MembershipObject import goes as well, which suggests the membership relation got the same typing. PTBizThemeObject stays imported there, probably because something else in that class still names the type, and I need to check that before touching it.

One alternative the repetition invites is to pull the theme into a local variable or a small accessor and reuse it. That would shorten the lines, but it widens the change and moves where the theme is read, for example in the dialog setup and the places-left update. A straight removal of the casts keeps each call site doing exactly what it did before, and it is easy to review across many files. Keeping the casts is also possible, but once the type is right they only add IDE warnings and make the long chains harder to read.

Behaviour should not change. The same getters are called in the same order, and the values still go through Color.parseColor. That call still throws on a malformed color string, so the existing try/catch blocks that print the stack trace stay as they are. If getTarget() returns null, the getter call fails just as the cast-then-call did before. The only failure mode that disappears is a ClassCastException from a target of the wrong class. That exception should never have occurred, and with a typed relation it cannot occur at these sites.

Once the casts are gone, the PTBizThemeObject import in this fragment becomes unused, so I will remove it to keep lint quiet. The same applies to LevelPagerFragment and Layout12. For every other file that reads the theme target, I will search for the cast expression and make sure each one is handled, so nothing still depends on the old untyped return. I will also check any code that assigns or sets the theme target, to confirm it passes a PTBizThemeObject.

For verification, the main guard is that the project compiles with the casts removed, which proves the relation's type. Beyond that, a check that the themed views still get the expected primary, secondary and text colors would pin the behaviour: the action button background, the dialog text and buttons, and the "places left" label for a sample theme. A check that the module SVG URL is still built from themeUrl, the theme name and setId would also help. In the account drawer, avatar tinting should still apply only to default avatars.